The color space bridge in graphics.bridge converts between Android's platform ColorSpace and our own model types: ColorSpaceModel, NamedColorSpaces, RgbColorSpaceModel, RgbTransferParameters and WhitePoint from the v0 package. The rest of the graphics code now uses the Compose UI types for geometry, paths, shapes and units, so this file is out of step. Callers have to juggle two parallel color space hierarchies. The bridge should take and return Compose's androidx.compose.ui.graphics.colorspace types in both directions. The platform mapping should stay as it is today, including the sRGB fallback.

Today the file has two extension functions. ColorSpaceModel.toColorSpace() matches the receiver against the sixteen NamedColorSpaces constants, from SRGB through SMPTE_C, and returns the matching android.graphics.ColorSpace.Named space for each. An RgbColorSpaceModel gets a platform Rgb built from its white point and primaries. It uses a parametric curve when transfer parameters exist, and otherwise the oetf/eotf functions plus a min/max range. The reverse function, android.graphics.ColorSpace.toColorSpaceModel(), switches on id against each Named ordinal. For an unnamed platform Rgb it builds an RgbColorSpaceModel with RgbTransferParameters. Anything else falls back to NamedColorSpaces.SRGB.

The need is consistency. The surrounding code has already moved to Compose types. DottedShape uses androidx.compose.ui.geometry and androidx.compose.ui.graphics.Path/Shape/Outline. AndroidPath in this same package now implements androidx.compose.ui.graphics.Path and returns geometry.Rect. A bridge still typed on the v0 model forces anything holding a Compose ColorSpace to convert first. Compose already provides ColorSpace, ColorSpaces, Rgb, TransferParameters and WhitePoint with the same shape, so I can swap the types directly. I don't need another adapter layer.

The mapping itself doesn't change. NamedColorSpaces.SRGB becomes ColorSpaces.Srgb, ACES becomes Aces, ACESCG becomes Acescg, and so on through SmpteC, in both functions. The RgbColorSpaceModel type check and constructor become the Compose Rgb. RgbTransferParameters becomes TransferParameters, with the same argument order starting g, a, b. I'll leave the public function names toColorSpace and toColorSpaceModel alone so callers keep compiling, even though "Model" is now a slight misnomer. Renaming can wait for a separate pass.

The awkward part is the name clash. The file already imports android.graphics.ColorSpace.Rgb for the `this is Rgb` check in the reverse direction. Importing Compose's Rgb too would make the bare name ambiguous. So I'll keep the platform import short and write androidx.compose.ui.graphics.colorspace.Rgb fully qualified in the `is` branch and the constructor call. ColorSpace is the same problem. I'll import the Compose ColorSpace as the receiver and return type, and keep the platform one spelled as android.graphics.ColorSpace everywhere, as it already is.

Edge cases to watch. The `when` on ColorSpaces.* constants relies on equality against the Compose singletons, which should hold for the predefined spaces. Compose's ColorSpaces might also include spaces that have no entry in this list. Those would go to the Rgb branch if they are Rgb, otherwise to the sRGB fallback in the `when`, and that is worth a look. The reverse direction still assumes each named platform space has an id equal to its Named ordinal. The Compose Rgb constructor must accept the same argument list the v0 model did: name, primaries, whitePoint, the transfer parts, min/max range and id. I need to check that overload exists and is visible, because some Compose Rgb constructors are internal.

For tests, I'd round-trip every named platform space through toColorSpaceModel and back, and assert the same Named space comes out. I'd also check that a custom platform Rgb with transfer parameters maps to a Compose Rgb whose TransferParameters fields match, and that one built from functions keeps its range. Finally, a non-Rgb unnamed space should come back as ColorSpaces.Srgb. Callers elsewhere that pass v0 types will need updating, and I still need to search for them.